The OTG auto-login use case still takes an MSISDN and builds the old request: a device id from preferences, a null set-top-box id and a null hus name. The auto-login request now takes an autologin PIN plus device details (serial, MAC, firmware version, device type). The use case should accept the PIN and fill in the new request correctly, so OTG auto-login keeps working. Its declared result type should also match how the other use cases declare theirs.

Today `LoginAutoOtgUseCase.executeInContext` takes an MSISDN and builds a `LoginAutoParam` with `msisdn`, a `deviceId` loaded from `prefs` under `PrefsKeys.DEVICE_ID`, a null `settopboxId`, a `terminalType` taken from `TerminalInfo.currentTerminal`, the app version, a null `husName` and `OS_VERSION`. `LoginAutoParam` has been reshaped around a PIN, so this call no longer matches it. I'll rename the input to `pin` and pass it through. From this path, serial, MAC and firmware version stay null. The terminal value moves into `deviceType`. App version and OS version stay as they are. The request now attaches the stored device id and the model itself, so I stop reading `DEVICE_ID` here and drop the `PrefsKeys` import. `prefs` stays injected; whether it is still needed here needs a look.

I'm also changing the generic output from `Response<HouseholdInfo>` to `HouseholdInfo`. `executeInContext` keeps returning `Response<HouseholdInfo>`, which suggests `UseCase` now wraps the declared output in `Response` itself. I need to confirm that against the base class and adjust the callers' types. I'll update the KDoc to describe the PIN input. A test should check that the PIN reaches the param unchanged and that serial, MAC and fwVersion are null. It should also check that deviceType comes from the device-type provider and that appVersion and osVersion come from their sources.